The preference helpers in PushPrefs take both a `preferenceName` (the store) and a `prefName` (the entry). The two names are too close, and callers can mix up which argument selects the store and which selects the entry within it. Rename the entry parameter so the four getters and setters read unambiguously, with no change in behaviour.

Each helper, putPrefString, putPrefInt, getPrefString and getPrefInt, takes a Context, a `preferenceName` that getPreferences uses to open a named store, and a `prefName` that is passed as the entry key to putString, putInt, getString or getInt. The defaults stay as they are: "" for a missing string and 0 for a missing int. The comments about apply() committing to memory at once stay as well. The only trouble is naming. `prefName` next to `preferenceName` invites swapping the two arguments, and both are Strings, so the compiler will not catch the mistake. I'm renaming the entry parameter to `key`, which matches SharedPreferences terminology.

I'm doing a rename and not restructuring the API, for example splitting it per store. Call sites pass arguments by position, so this is purely internal to the signatures. They still need a look in case Javadoc or comments mention `prefName` by name. Tests shouldn't need new behaviour coverage, and an existing round-trip check for string and int values and their defaults is enough.